The gyms screen code uses names that say the wrong thing. The list said to hold premium gyms actually holds every listed gym from the server, with premium ones first. The counter called "pending requests" starts at zero and goes up as each load finishes, so it counts finished loads, not pending ones. A local banner image variable has an unclear underscore name. Anyone changing the merge or retry logic is likely to misread these. Please rename them so they match what they hold, with the comments to match. Nothing the user sees should change.

The fragment runs two loads in parallel: a request for the city's gyms and banners, and a nearby places lookup. Each one bumps a shared int when it finishes, and whichever callback raises it to 2 rebuilds `gyms` from the server list followed by `nearbyPlaces`. The server list is filled by putting entries with `isPremium == 1` at index 0 and appending the rest. So the list holds every `ActivityTypes.LISTED_GYM` entry, not only premium ones, and the field's own doc comment already says "Holds every listed gym". The name `premiumGyms` says something narrower than the truth.

The counter has the same mismatch in the other direction. `pendingRequests` is set to 0, incremented in the success path, the error path and `handlePlacesResponse`, and compared to 2. Its comment already reads "Counts finished loads". A reader who trusts the name would expect it to start at 2 and count down, or would think `== 2` means two requests are still outstanding. That is an easy way to break the retry handler, which resets the count and clears both source lists before starting both loads again. In `bindView`, `_image` is a local holding the banner `ImageView`. The underscore prefix says nothing about what it is.

I'm going with plain renames: `listedGyms`, `finishedLoads`, `bannerImage`. The code offers another route, which is to make the counter really count pending loads by starting at 2 and decrementing toward 0. That would make the old name correct, but it changes the logic in four places and in the retry reset, and a slip there means the progress dialog never goes away. That matters because the dialog is not cancelable and only the merge dismisses it. Renaming keeps every comparison and increment exactly as it is. The merge loop is also copied three times and could be pulled into one method. That is worth doing, but it is a separate change, and keeping this one to names makes it easy to review.

The comments have to move with the names. The `gyms` doc comment, the comment above `progressDialog.show()` and the `loadGyms` Javadoc all mention the old identifiers, and leaving those behind would bring back the confusion in another form. The fields have no access modifier, so they are package-visible. Other classes in the same package could read `premiumGyms` or `pendingRequests`, and I still need to search the project for that before finishing. The other files in this change probably include such follow-up edits.

There are no real edge cases in behavior, since only names change. The points to keep exact are the order of increment and parse in the success callback, which bumps the counter before parsing so a malformed response still lets the merge run. The other is the `== 2` check in each of the three merge sites. The index-0 insert for premium gyms has to stay as it is too, because that is what puts them at the front.

A test should fix the behavior the names describe. After both loads finish, premium listed gyms come first, other listed gyms follow in response order, and nearby places come last. A failed gyms request still lets the merge run with only nearby places. After a retry, the merge waits for two new completions and does not show entries twice. The same assertions should pass before and after the rename.